Today RxSchedulers.getComputationScheduler() hands out the trampoline scheduler, so "computation" work runs on the caller's own thread. It should return a real computation scheduler, the one produced when the computation handler is installed, so that CPU-bound work runs in the background off the caller's thread.

In the static initializer, RxPlugins.setComputationHandler(new ComputationCallable()) is called, but its result is thrown away. Later, computationScheduler is set to TrampolineScheduler.instance(). The io scheduler already takes the scheduler returned by setIoHandler. So the computation field never reflects the installed handler, and anything subscribed on it runs synchronously on the calling thread. The fix is to assign computationScheduler from the setComputationHandler return value, in the same way as io, and to drop the trampoline assignment. The ordering comment has to change too, because both schedulers are now read from their handlers' results once each one is installed.

The current test asserts assertSame against the trampoline instance, and that now needs to go. I'll check that getComputationScheduler() is an instance of ComputationScheduler. The type check alone doesn't prove the behaviour, though, so I'll also run a Single.fromCallable(Thread::currentThread) with subscribeOn on that scheduler, block on it, and assert the thread it reports is not the test thread. Any other callers that relied on synchronous execution probably need a look.